PrintSetupListener, which saves the page setup to a "print" preferences node between runs, is written against unreadable single-letter framework names. These include the base class aN, the event types aO and com.jidesoft.b.a.h, and the printer calls b() and a(PageFormat). The framework now exposes descriptive names for the same data-view adapter, application lifecycle event and printer methods, and other listeners are being moved over to them. This class should follow, so it compiles against the current API and a reader can see what it does.

Today PrintSetupListener extends aN. On applicationOpening it reads the owner's preferences, takes the printer's page format via getPrinter().b(), and restores paper size and imageable area from the stored values. It then hands the format back with getPrinter().a(pageFormat). A BackingStoreException is printed and leaves the printer's format unchanged. On applicationClosing it writes the current paper back to the preferences. It also overrides a(aO) with an empty body. Nothing about this behaviour needs to change; only the names it depends on do.

Other listeners are being moved to the same names. V now extends DataViewAdapter2 and overrides onDataViewEntered(DataViewStateEvent). SplashScreen and Test take com.jidesoft.application.ApplicationEvent in their lifecycle callbacks. So I swap aN for DataViewAdapter2 and aO for DataViewStateEvent. Both lifecycle methods take com.jidesoft.application.ApplicationEvent. The printer calls become defaultPageFormat() and setPageFormat(pageFormat). I keep the @Override annotations so the compiler tells me if any new signature fails to match the base class. I also keep onDataViewEntered empty, as the old a(aO) override was. I should confirm that defaultPageFormat() returns the same format that b() did. The name hints at a default rather than the current format. If it returned a fresh default on close, the saved setup would not match what the user chose.

Nothing else in this file needs to change. A test should pin down the round trip. Set a page format, close the application, and reopen it. The restored Paper size and imageable area should equal what was saved. The format should also stay unchanged when the preference store throws.